The app list fragment has several bits of leftover code that trip lint and IDE warnings. There is a redundant cast when building the permission request array, a PackageManager local that is never used, an ArrayList constructed and thrown away in the loading task, and a needless Fragment local in the post-execute callback. These warnings should go away with no change in behaviour.

When building the permission request, the code casts the result of listPermissionsNeeded.toArray(new String[...]) to String[]. That typed overload already returns a String[], so the cast does nothing. In onCreate a PackageManager is fetched from the context and stored in a local named pm, which is never read again. The LoadAppsTask constructor sets up appInfos and then runs a bare new ArrayList<>() expression, which is discarded straight away. In onPostExecute, AppListFragment.this goes into a Fragment local just so isAdded() can be called on it. From inside the inner task class, an unqualified isAdded() resolves to the same outer fragment.

I'm deleting each dead piece rather than trying to find it a use, because nothing nearby reads pm or needs a second list. Calling getPackageManager() has no side effect the code depends on, so dropping it is fine. The isAdded() guard must stay in front of the adapter and RecyclerView setup so a detached fragment still skips that work. No other files change. A quick check that the list loads, and that permission requests still fire when permissions are missing, is enough.